Several names in the activity code hide what they are, which makes it harder to follow. In CommonActivity.writeFile, the parameter `sttFile` and the local `iv` give no hint that they are an image file and its EXIF data. Readers should see the meaning from the names, with no change in behaviour.

Right now writeFile takes a File called `sttFile`, opens an ExifInterface named `iv` on its absolute path, and sets TAG_ORIENTATION from the int. It then saves the attributes and logs the value it reads back. Any IOException is printed and ignored. The names are the only problem. `iv` suggests an ImageView, and `sttFile` is unclear. I'll rename them to `imageFile` and `exif`. The parameter name is not part of the method signature that callers bind to, so call sites probably need no change, though a quick search for writeFile costs little.

The same cleanup covers the map activity. The `Address` local becomes `address`, so it no longer looks like the Geocoder's Address class. The thread `ll` becomes `pointLoader`, since `ll` is also the LatLng name inside the loop. The raw hue 210 becomes BitmapDescriptorFactory.HUE_AZURE, which lets me shorten the comment about it. Nothing observable should change. A test only needs to confirm that writeFile still stores the orientation it is given.